The generated binding classes, including RecyclerGroupBinding, extend a data-binding base class named just `p`. That name is unclear and probably does not match the library's public API. They should extend the standard data-binding base class so they build and behave like normal bindings.

RecyclerGroupBinding is abstract. It imports androidx.databinding.p and extends it. It holds the item group, the list and the title as final fields, and it drops the icon image and subtitle it receives in the constructor. Many sibling bindings extend the same `p` by its fully qualified name. Examples are CardImageBinding, DividerBinding, HeaderBinding, RecyclerBinding and TabPagerBinding. The fix therefore has to reach every one of them, not just this file. The standard base in that package is ViewDataBinding, and code that uses these bindings probably expects that type.

I could add a local class called `p` to satisfy the reference. That would only hide the problem, so I point each class at ViewDataBinding instead. This file already uses imports, so I switch the import and keep the simple name in the extends clause. The others keep their inline fully qualified form.

The constructor's super call still needs a look to confirm its arguments match what ViewDataBinding expects. The same check applies to any overrides in the sibling classes. A test should check that the module compiles. It should also check that an inflated RecyclerGroupBinding is a ViewDataBinding and still exposes itemGroup and the other retained views.